The codebase still carries explicit casts on values taken from collections that are already generically typed, such as Enumeration<String> and typed hashtables. They add noise and compiler "redundant cast" warnings. Remove them throughout, including CloudDataItemCategories, with no change in behaviour.

In CloudDataItemCategories, the loops walk an Enumeration<String> from localItemCategoryTotals.keys() and from the report totals' keys. Each key is still cast to String, and each lookup in localItemCategoryTotals or reportTotals is cast to ItemCategorySummary. The Enumeration<String> declaration shows the casts on nextElement() are pointless. The ItemCategorySummary casts are only redundant if both hashtables are declared with ItemCategorySummary as the value type, so I need to confirm those declarations before dropping them. Where a collection turns out to be raw, I either keep its cast or give the declaration proper generics.

The same cleanup applies to the other files: parameters.get in the controllers, orders and orderedLines in ZOutPeriodic, and lists of String responses. In ZOutPeriodic, summaryLine.vatTaxes and summaryLine.orders look raw, so I leave those casts alone. There is no behavioural change to test. A clean compile with no new warnings, plus the existing report output, is enough.